Editing or deleting a transaction today changes only the stored row. The account's balance stays where it was, so balances drift away from the transactions behind them. Saving an edit should move the balance by the change, and deleting should take the amount back out. That keeps account totals trustworthy.

At the moment, saveChanges in TransactionEditViewModel writes the edited copy through splitRepository.updateTransaction and then makes it the shown transaction. deleteTransaction calls splitRepository.deleteTransaction and then sets isDeleted. Neither path touches the account balance. The add flow is also getting balance sync through TransactionSyncCoroutine2.syncTransferPair, taking a previous and a current transaction. That helper already seems to handle the three cases I need: null then row for an insert, old then new for an edit, and old then null for a delete. So I reuse it with accountRepository and don't write separate balance arithmetic here. A second copy of that logic could easily diverge from the add path.

For the edit I have to capture _transaction.value before the coroutine starts, because afterwards it is overwritten with the edited copy. In both paths the sync should run only after the repository write. Inside the helper, non-transfer rows with a null bank name or account number are skipped, and transfers go through a separate path. A test should pin down that an edit moves the balance by the difference, a delete reverses the amount, and a change of account debits the old account and credits the new one.